The rhythmic pattern selection does not build against the project's current config cache and JSON helper. It still uses the old calls for loading and saving the "CONFIG_RHYTHMIC_SELECT" entry. The selector should load and save through the current names, so that the chosen patterns still persist between sessions and come back after a restart.

RhythmicSelector keeps its chosen patterns under the key "CONFIG_RHYTHMIC_SELECT". loadSelectedPatterns reads it with ConfigCache's get, and the select and deselect paths save the whole selectedPatterns list again with put and JsonUtils2.toJson. Other callers, such as GuitarConfigLoader, now use the cache's read and write, so get and put look like old names. The serializer this file should call on JsonUtils2 is probably toJson2. I rename the calls in place and leave the logic alone. A wrapper or a second code path would only hide the mismatch. I still need to check that toJson2 writes the same JSON shape that loadSelectedPatterns parses back into RPShowBean entries. A change in format would quietly drop selections that users have already saved.

The key string must stay the same in all three places, so that what the select and deselect paths write is what the loader reads. An empty or missing value should still yield an empty selection, which the StringUtils.isEmpty check handles. A test should select a pattern, rebuild the selector so it reloads from the cache, and check that the pattern is still selected. It should also deselect a pattern and confirm that the removal survives a reload.